Several private helpers in the line display service store a value in a throwaway local and then return it on the next line. This affects the error helper `errorMsg`, the three `lcLDCommand` overloads, `getPortName(String)` and `getUSBPortName(String)`. `getPortName` and `getUSBPortName` also initialise the local to null and then overwrite it. The pattern adds noise and trips static-analysis warnings. I want these helpers to return their results directly, with identical results and identical exceptions. The same cleanup should be applied to the matching module lookup in `LCCashDrawerService`.

Each of these helpers builds or fetches a value, assigns it to a local, and returns that local or an exception built from it. `errorMsg` copies `errorMessage` into `reason` and passes `reason` to the `JposException` constructor with `JPOS_E_ILLEGAL`. Each `lcLDCommand` overload declares `iReturn`, assigns the result of `sendCommand(cmdBuffer, cmdFlag)` to it, and returns it. `getPortName(String)` and `getUSBPortName(String)` set `portname` to null, immediately replace it with the cast result of the registry lookup of "portName" or "usbName", and return it. None of these locals is read anywhere except in the return, so they carry no meaning. The null initialisers are dead stores.

I will return each expression directly. For `errorMsg` that means passing `errorMessage` straight to the constructor. For the `lcLDCommand` overloads it means returning the `sendCommand` call and dropping the `iReturn` declarations. For the two port-name getters it means returning the cast registry lookup.

I considered turning the repeated `JposServiceLoader.getManager().getEntryRegistry().getJposEntry(...)` chain into a shared lookup, since the code invites it. I am holding back. It widens the change beyond removing dead locals, and the lookup pattern probably recurs in places I would have to audit first.

For the same reason I leave everything else as it is: the buffer setup in `lcLDCommand`, the `cmdFlag` values of 5 and 4, the data-based overload's use of `getBytes()` and `length()`, and the existing comments. The other `cmdBuffer`/`cmdFlag` locals stay because they are used more than once or document the byte count.

Evaluation order is unchanged in every case. The cast to `String`, and any exception thrown from the registry chain or from `sendCommand`, surface exactly where they did before, because the expression that produced the local is now the return expression itself. The one edit outside this file follows the same pattern in `LCCashDrawerService`. There, the `devtype` local holding `((Integer) etr.getPropertyValue("module")).intValue()` goes away and the expression is returned directly.

Since behaviour should not move, the tests exist to pin what is already true. `errorMsg` should yield a `JposException` whose error code is `JPOS_E_ILLEGAL` and whose message equals the input string. Each `lcLDCommand` overload should return whatever `sendCommand` returns, checked with a stubbed port if the class allows it. `getPortName`/`getUSBPortName` should return the registry's "portName"/"usbName" property for a configured logical name. The cash drawer module lookup should return the integer stored under "module". Running the existing suite before and after is the main check.